The account endpoints (login, phone and name registration, password-reset confirmation, the guest and name bind code and confirm steps, and the auth check) send everything as a GET with the parameters in the query string. That includes the username, password, verification tokens, codes and signature. These requests should instead go as form submissions, with the same signed parameters carried in a URL-encoded POST body, so that the backend receives them the way it expects. Callers and listener callbacks must behave exactly as before, and success and failure handling must not change.

Each of these account methods fills a map with the user's fields plus channel info, adds a `sign` from `Http.signParams(m)`, and then calls `Http.buildUrlOrParams(HttpConstant.X, m)` to produce one full URL. An anonymous `AsyncTask<String, Void, String>` is handed that URL and calls `Http.get(params[0])` in `doInBackground`, and `onPostExecute` parses the reply and calls the listener. So all nine calls are plain GETs with credentials and codes in the query string. The endpoints I'm touching are login, phone register, find-password confirm, guest bind verify code, guest bind confirm, name register, name bind verify code, name bind confirm, and check auth.

What I want is for the endpoint constant to stay the request URL and for the signed map to become a URL-encoded body. The smallest way to do that with what the helper already offers is to call `buildUrlOrParams("", m)`, so that it yields only the parameter part. I still need to look at what that method returns with an empty base. If it puts a leading `?` or `&` in front of the pairs, the body would be malformed and I'd have to strip it or add a params-only variant. It also has to percent-encode the values, because passwords can contain `&`, `=` or `+`. The signature is computed on the map before any string is built, so signing itself does not change. Whether the server validates the sign the same way over a POST body still needs confirming on the backend side.

On the task side, I pass two arguments to `execute`: the endpoint constant first and the encoded params second. `doInBackground` then calls `Http.postUrlencoded(params[0], params[1])`. I could build the URL inside each method and capture it in the anonymous class, but keeping the existing varargs style means the only changes in each method are the builder's base argument, the call and the execute arguments. `postUrlencoded` has to do a POST with `Content-Type: application/x-www-form-urlencoded`, write the body as UTF-8, and return the response text. It also has to fail the same way `Http.get` does, whether that means returning null or an error string, so the existing `onPostExecute` JSON parsing and its catch still reach `listener.onFailed` on errors. If that helper doesn't exist yet in `Http`, it goes in there alongside `get`.

I leave everything after the request alone. The response parsing, user-info saving and listener calls keep working on the returned string. The local variable names (`register` reused for confirm flows, `findPwdVerfiy` for bind codes) are odd but harmless, and renaming them isn't part of this. I don't touch the two verify-code fetches for phone registration and password reset, or `onGetServerTime` and the other helper calls further down. Whatever method they use now, they keep it.

Some edge cases to check. A null value in the map, such as an empty sub channel, must encode the same way it did in the URL, or the sign will mismatch. Redirects on POST can silently become GETs in `HttpURLConnection`, so the helper should not follow them blindly. Chinese characters in names must be encoded consistently with how the sign was computed.

For tests, I want a fake server or an intercepted `Http` layer to confirm three things for each of these endpoints. The method should be POST, the content type form-urlencoded, and the request URL should have no query string. The body should decode back to the same keys, including `sign`, and that sign should verify. A login against a stubbed success reply should still reach `onSuccess`, and an error reply should reach `onFailed` with the server's message.